The drug infusion profile screen in the anesthetic record flow no longer lines up with the components it is built on. The view model, the profile view, the top bar state and the custom time picker have all moved to a new interface, so this screen needs to follow them. Saving or deleting an infusion should leave the screen. Errors should reach the snackbar with their severity. The time unit and continuous-infusion controls should be wired up. Confirming a start or end time should return to the profile instead of leaving the picker open. Behaviour should otherwise match today's.

Right now the screen collects a single `viewModel.effects` flow inside a `LaunchedEffect(viewModel)` and switches on `MonitorDrugInfusionProfileEffect`. `NavigateOut` pops the navigator and `ShowErrorMessage` passes the exception to `snackbarSender.error`. The view model is moving away from that sealed effect type, so the `when` has nothing to match. From the screen's side, what it now exposes is separate streams: one fires after a save, one after a delete, and one carries notifications that hold a message and a level. I keep the single `LaunchedEffect` keyed on the view model. Inside it I `launch` child coroutines that collect `onSaved` and `onDeleted` and pop the navigator. The body collects `notifications` and sends each one through the shared `showError` helper with `notification.getMessage()` and `notification.level`. That means importing `kotlinx.coroutines.launch` and the helper, and dropping the effect import. Child launches under the effect scope are better than several separate `LaunchedEffect`s because they all get cancelled together when the view model changes. They also run concurrently, so the notification collector does not block the other two. Switching from `collectLatest` to `collect` is fine here, since each handler is short.

The top bar API changes too. `showBackIcon` and `navigationButton` give way to a single `navigationIcon` slot. I keep the same `IconButton` calling `::onBackPressed`. Before, back-icon visibility depended on `screenContent != PROFILE`. I need to check whether the new top bar treats a supplied slot as always visible, because the back handling inside `onBackPressed` probably already covers the picker-versus-profile cases. Validation now exposes `isValid` as a property, not a function, so the save button's enabled condition reads `hasChanges && validation.isValid`.

Most of the work is on the profile view call, where the parameters are renamed. `startTimeText` and `finalTimeText` become `startTime` and `finalTime`. `showSelector` becomes `canSelectDrugItem`, still driven by `!isPersisted`. The three error parameters become `selectedDrugItemErrorMessage`, `amountsErrorMessage` and `finalTimeErrorMessage`, and they still use the same `errorMessage(...)` calls and string resources. Drug selection still pushes `DrugsListScreen` with `viewModel.receiverId`, and clearing still calls `selectDrugItem(null)`. The callback set itself changes. The view now asks for time unit and continuous-mode changes, which map to `setTimeUnit` and `setIsContinuous`. Amount and dosage unit are keyed by drug id, through `setAmount` and `setDosageUnit`. There is no longer a concentration callback, so `setItemConcentration` and `setItemConcentrationUnit` go unused from this screen. I should confirm the view model still needs them.

For the two time pickers, `CustomTimePickerView` now takes `title`, `selectedHour`, `selectedMinute`, `onDismissRequest` and `onTimeChanged`. Today `onConfirm` only sets the time on the view model and leaves `screenContent` alone, so nothing here returns the user to the profile. In the new callback I set the time and then switch `screenContent` back to `PROFILE`. Dismissing still returns to the profile without changing anything. I do this for the start and end pickers alike.

Some edge cases need care. If `onTimeChanged` fires more than once while the picker is open, each call writes through to the view model and then closes the picker. That seems acceptable, but I should check how the new picker fires it. Saving and deleting both pop, so I must make sure the view model never emits both for one action, or the screen would pop twice. Notifications should still come through while the picker is showing, since the collector lives at the screen level.

A test should check that emitting on `onSaved` or `onDeleted` pops the screen exactly once. It should check that a notification reaches the snackbar with its level. It should check that choosing a time in either picker updates the view model and brings back the profile content, and that the save button is enabled only when there are changes and validation passes.